When a user flings ObservableNestedScrollView, the scroll listener is told the view is idle (state 0) the moment the finger lifts, while the content is still scrolling. Anything that reacts to idle, such as snapping, lazy loading or restoring UI, fires too early. Idle should be reported only once scrolling has actually stopped, including after a fling finishes.

At present onTouchEvent reports state 1 on ACTION_DOWN and state 0 on any ACTION_UP or ACTION_CANCEL. It never considers whether super.onTouchEvent has just started a fling. NestedScrollView runs its fling as a non-touch nested scroll: it calls startNestedScroll with ViewCompat.TYPE_NON_TOUCH when the fling begins and stopNestedScroll with the same type when it ends. Those two calls are clean hooks for the start and end of a fling. The alternative would be to poll the scroller or watch onScrollChanged with a timeout, which is more fragile.

So I'll override startNestedScroll(int, int) to set a flinging flag for the non-touch type, and override stopNestedScroll(int) to clear it and emit state 0 after calling super. In onTouchEvent I'll skip the idle report on up or cancel while flinging is set. This works because super.onTouchEvent runs first, so by the time the touch action is checked the fling has already started. If a new ACTION_DOWN interrupts a fling, NestedScrollView probably stops the non-touch scroll, so idle may be reported briefly before state 1. That is acceptable, but I should confirm it. A test should check two things: a fling yields exactly one state 0, at its end and not at finger lift, and a slow drag with no fling still reports 0 on release.